In the second-level cached-download details list, row checkboxes forget what the user ticked. Every row draws its checked state from one shared "select all" flag. So when a row scrolls off screen and its view is reused, or the list rebinds, any box the user toggled by hand snaps back to the shared value. The boxes the user toggled should stay the way they left them across rebinding and scrolling, while the select-all flag still decides the state of every row the user has not touched.

Right now `convert` calls `checkBox.setChecked(isCbCheck)` for every row, so the checkbox shows only the global flag. The listener reports presses to `onCbClickListener.cbClick` with the item and position, but the adapter keeps no record of them. When a recycled holder is bound again, the per-row choice is lost. The listener's `isPressed` guard keeps the programmatic `setChecked` from firing the callback. That means the visual reset happens silently, which makes it worse.

I'd rather not replace the shared flag with a per-item boolean, because select-all and clear-all would then need to walk the whole list. Instead I keep `isCbCheck` as the baseline and add a set of items whose state differs from it. A row's state is `isCbCheck != toggledItems.contains(item)`. On a user press, if the new state differs from the baseline the item goes into the set, and otherwise it comes out. This keeps the set small and makes "toggle back" clean up after itself. I expose a setter so the host can share or reset the set. Whoever flips `isCbCheck` to select or clear everything probably should clear the set at the same time, or earlier toggles turn into inverted exceptions. That caller still needs a look.

A HashSet keyed on `AliyunDownloadMediaInfo` depends on that class's equals/hashCode. If those are not overridden, identity is used, which is fine as long as the list objects stay the same instances. That is worth checking. A test should tick one row with the flag off, rebind it, and expect it still checked. It should then untick that row and expect it removed from the set. With the flag on, an untouched row should show checked.